The wholesale screen and the community screen are meant to be bottom sheets, but they are registered like full-screen destinations. Their content is handed the navigation host's animated scope rather than the column scope a sheet's body expects. As a result, opening a community link or the wholesale page does not compose the way a sheet should. Both routes should present as bottom sheets. Other destinations must keep their current behaviour.

In the navigation setup, every route is registered through `controller.composable` with a route string, optional arg types, and a content lambda from `ScreenComposables`. The content lambdas are invoked with the host's scope, entry, composer and changed flags. `content14` (community) and `content15` (wholesale) are sheet bodies. They probably expect a column scope as their receiver, not the animated-content scope the host passes. That mismatch is the bug. I don't want to add a separate sheet registration API to the controller just for two routes. Instead I'll wrap the two content lambdas in a small static adapter, `sheet`. It returns a Function4 that ignores the incoming scope, constructs an `A.ColumnScope`, and forwards the entry, composer and changed values unchanged. All other routes keep their direct lambdas. The `composer.i0(controller)` / return sequence stays as is.

One thing still needs a look: whether `A.ColumnScope` can really be constructed bare like this, or whether it needs layout state. The cast of `content` to Function4 assumes these lambdas share the standard four-argument shape. The tests should pin down routing. A community URL delivered through `handleIntent` lands on `community?path=...`. An unrelated app-scheme link leaves the route unchanged. A notification intent still marks the notification read and routes to `item/7`.